The state-update methods in ChatListViewModel hold the current home state in a local declared as Object. Because of this, every use of it needs a cast back to HomeUiState. In dismissSearch, the empty-directory check also casts and then reaches into the directoryMembers field directly. The code is noisy and weakly typed, and it does not match the Kotlin-facing screens that read the same state through its accessors. I want these methods typed on HomeUiState and reading state through its public getters, with no change in behaviour.

Each mutator in ChatListViewModel runs the same compare-and-set loop: updateSearch, dismissSearch, selectTab, setNotice, updateChatSearchQuery, the open-conversation path, closeConversationRoom and dismissDialog. Each one reads `flow.getValue()` into a local `expected`, builds a new state with `HomeUiState.copyMasked`, and retries until `compareAndSet(expected, ...)` succeeds. The local is declared as Object, even though the flow is a `MutableStateFlow<HomeUiState>`. That forces casts like `(HomeUiState) expected` when passing it to copyMasked. After its loop, dismissSearch casts `flow.getValue()` and reads the `directoryMembers` field directly to decide whether to clear the notice.

The fix is to declare `expected` as HomeUiState in every one of these methods. With that, getValue's return needs no cast. In dismissSearch I also switch the field access to `getDirectoryMembers()`. That matches how the new Compose screens use the state, through properties like `state.value.currentTab` and `activeRoomConversation`. It also stops the view model depending on the field being reachable from outside. I could keep Object and leave the casts, but the generic type already guarantees the element type, so the casts add nothing. Pulling the loop into a shared helper is another option, but that is a larger refactor than this cleanup needs.

Behaviour must not change. compareAndSet still compares the same reference that was read, so the retry semantics stay the same. The explicit `(HomeUiState) expected` casts inside copyMasked calls become redundant once the type is right. I'll drop them where I touch them, or leave them as harmless. dismissSearch still re-reads the state after the update, and only an empty directory list leads to `setNotice("")`. I still need to confirm that HomeUiState exposes `getDirectoryMembers()` with the same list the field held. Other files in this round are getting similar typing cleanups, such as ProfileFieldValue moving to Function0 and typed getters, so the accessor style should line up.

A test should pin down that dismissSearch clears the notice when the directory list is empty and keeps it otherwise. It should also check that selectTab, updateChatSearchQuery and dismissDialog still produce the same resulting state from a known starting state.